The app title bar's back and operate buttons are hardwired. Back always opens the personal screen (AC_Person) and operate always opens Settings. A screen that hosts the title bar cannot decide for itself what those buttons do, for example closing itself or going somewhere else. Hosting screens should be able to supply their own behaviour, while screens that do nothing keep today's navigation.

Right now onClick in AppTitleBar switches on the view id. For apptitle_img_back it calls AC_Person.actionStart(mContext), and for apptitle_img_operate it calls Settings.actionStart(mContext). Nothing lets the host activity step in. I'll add an optional listener field, mOnTitleActionClickListener, with onBackClick and onOperateClick callbacks and a setter. When the listener is set, clicks go to it. When it is null, the existing actionStart calls stay as the fallback, so screens that never register one behave exactly as before. I keep a single listener covering both buttons rather than one per button, because hosts will usually want to handle both together.

Edge cases: a host that sets a listener takes over both buttons, so if it only cares about one it has to repeat the default for the other itself. The listener is probably held by an activity, so clearing it when the activity goes away needs a look. Related navigation is being cleaned up in AC_SetPwd and AC_PwdReset, which stop launching AC_UserLogin right after starting their background thread. A test should check both paths for each button: with no listener, the matching default screen starts; with a listener, only the matching callback runs.